The connectivity check in the surface-view activity looks up the mobile and Wi-Fi networks by bare numbers, 0 and 1. A reader cannot tell which network each number means. The lookups should say plainly which network type they ask for, matching the same check in the main activity.

Right now isInternetOn calls connec.getNetworkInfo(0) and getNetworkInfo(1). It treats the first result as mobile and the second as Wi-Fi. Both may be null on a device that lacks that type, and the later checks already guard for null. The numbers probably do match the platform's mobile and Wi-Fi type values. The trouble is that nothing in the code ties them to those types, so a reader or reviewer has to remember them. Main.isInternetOn has the same literal pattern and needs the same fix, so the two checks stay consistent.

The clearest fix is to pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI, which the platform already defines. Defining my own constants would duplicate them. Only the arguments change; the null-tolerant state checks that follow stay as they are. A test should confirm that a connected mobile network or a connected Wi-Fi network makes the method return true, and that a missing (null) type does not crash it.